The shop main fragment still refers to its refresh/load-more listener as `e` and parses shop goods with `com.peldevia.retrofit.d.b.a`. These names say nothing about what they do, which makes the screen hard to read and maintain. The refresh listener and the JSON parser should be referred to by clear, descriptive names, matching the rest of the app, with no change in behaviour.

Today `NewShopMainFragment` implements `com.scwang.smartrefresh.layout.d.e` as its refresh/load-more listener. For response 190 it builds `shopGoodsBean` through `com.peldevia.retrofit.d.b.a(result, ShopGoodsBean.class)` inside a try/catch. That catch swallows any failure, so both lists stay as they were. The header decoration's anonymous `CheckListener` overrides `onCheck(position, click)` and forwards to `setChecked`. None of these names tells a reader what the type or call does. I am moving the app to the descriptive names together: `OnRefreshLoadMoreListener` for the listener and `com.peldevia.retrofit.util.JsonUtils.fromJson` for parsing. I keep the fully qualified call form the other screens use, so there is no new import that could clash.

The listener callback has to match `ItemHeaderDecoration.CheckListener`, which I expect to now declare `onCheckChanged`. I need to confirm that in the widget, or the override will not compile. I also still need to look at whether this fragment's own `onRefresh`/`onLoadMore` use the old layout parameter type. `BWQcbqActivity` needs `RefreshLayout` there, so this fragment probably does too. The parse-failure path stays as it is. A check should pin down four things: the fragment compiles against the renamed API, and a valid 190 response fills both lists. A malformed one must leave them untouched, and tapping or scrolling must still reach `setChecked`.